Call screening never matches incoming calls against the numbers a user has set up to manage. The lookup uses the full handle, such as "tel:5551234", instead of the bare number "5551234", so per-number rules are silently ignored. Incoming numbers should match stored entries without their scheme.

In the screening lambda I build handleText from details.getHandle().toString(). The comment just below says matching uses the number without its scheme, but toString() keeps the "tel:" prefix. That is why a stored "5551234" never finds a manageItem. With no match, the code falls through to the global unknown-caller toggles, which a managed entry is supposed to override.

I'll take the handle's getSchemeSpecificPart() instead of slicing the string at the colon. It drops the scheme whatever it is and also decodes percent-escapes, so an encoded "+" comes back as "+". The null-check label "toString(...)" no longer describes the call, but it does no harm. I'm also moving this file to the renamed ManageItem field manageSpecificNumberTypeAPP, matching the addNumber and addNumbers call sites. Whether a null handle can reach this point still needs a look. A test should pin that a "tel:5551234" handle selects the stored "5551234" entry and that its type ordinal, not the toggles, drives the response.